When a circular label's width and height are both changed in one update, only the width is applied to the view right away. The height stays stale until some later refresh happens to call initView again. Separately, when the user resizes the label by dragging, the new height is converted back to millimetres with the template's width ratio instead of its height ratio. On templates where the two ratios differ, the stored height then drifts from what is on screen. Both axes should apply immediately and convert correctly.

In initView, the width and height updates sit in an if/else-if chain keyed on oldW and oldH. When the width differs, only layoutParams.width is set and oldW is updated, and the height branch is skipped entirely. The existing comment even says the height lands on a later call because oldH still differs then. But nothing guarantees that call comes, so a single attribute change that touches both dimensions can leave the content view at the old height. I'll split the chain into two independent checks so each axis is applied whenever it differs from its last applied value. The view may then get setLayoutParams twice in one pass. I'd rather keep that than merge both axes into one layoutParams write, because it keeps the structure and the oldW/oldH bookkeeping per axis. The comment needs rewriting to match.

The second problem is in the resize callback. circularWidth is computed by dividing the pixel width by getCanvasTemplateWidthRatio, which is right. circularHeight divides the pixel height by the same width ratio. initView multiplies height by getCanvasTemplateHeightRatio going the other way, so the round trip is not symmetric whenever the ratios differ. Dividing height by the height ratio fixes that. The clamp that keeps each dimension at least 1 stays as it is.

A test should build a template with distinct width and height ratios, call initView once with a bean whose width and height both differ from the last applied values, and assert both layout dimensions match mm2px(value × ratio). A second case should resize to known pixel sizes and check the stored mm height uses the height ratio.